The pooled actor for dropped coins and gems in the goods package is named as if it were a generic particle effect. The engine already has a separate particle system, so the name confuses readers. The type and its pool kind should be named for what they are: collectible goods.

The class in the goods package is a pooled actor that drops coins and gems. It is obtained through EnemyPool with a kind of goods, and its worth is added to the level's crystals. Both it and its pool enum are called Particle-something, and that clashes with the engine's real ParticleTemplate effects. In this file, PulseAction's act obtains one of these actors, sets its type and position, and hands it to SceneManager.addParticle. I want the class and enum renamed to GoodsActor and GoodsKind. The goods constant and its pool size stay as they are, so pooling does not change.

This is a rename only. PulseAction needs its imports and its cast updated. Every other user needs the same treatment: EnemyActor.dropCrystals, and SceneManager's updateParticles, item collection, map-point drops and the addParticle signature. I am leaving addParticle and particleGroup as named to keep the change small. The build compiling is the main check, along with a quick run showing that drops still appear and get collected.